Editing an existing job posting in the mall recruitment release screen misbehaves. A posting with no district shows a junk region string. A later location fix overwrites the saved business address. The loading dialog can stay open after the job-detail request ends. Missing map coordinates travel as the text "null" and slip past the coordinate check. Resubmitting an unchanged job type drops the category. Editing should keep the saved values, show nothing where data is missing, and submit the original category when the job type is untouched.

The region label is where the edit flow goes wrong first. After resolving province, city and district, the code always writes provinceName + "-" + cityName + "-" + districtName into businessAddress. When the posting has no districtId, that produces a meaningless label. I want the label written only when districtId is non-empty, so an incomplete region leaves the field as it was.

The Baidu location listener, loctionLis, calls doLocation for any non-null BDLocation. In edit mode the fix can arrive after the saved address has been shown, and doLocation then overwrites it. The simplest guard is to act on the fix only while businessAddress is still empty. A fresh posting still gets auto-filled, and a loaded or user-chosen address is not replaced. I prefer this to a separate "editing" flag because the field's own content already says whether there is something worth keeping.

The map tags cause two related bugs. The code checks StringUtils.isNotEmpty(map.getTag(...) + ""), but a null tag concatenates to the four characters "null". That passes the check, so "null" is put into the map intent as lon, lat or loc_address. In the submit validation, the same pattern means a missing tag never counts as empty, so the "请选择地图定位,获取经纬度" message can be skipped when the default coordinates are also 0. Checking for null explicitly before the string test fixes both places without changing behaviour for real values.

The job type is the subtle one. From a list click, the tag on jobType is an int position, and the code compares the text against mMallRecruitJobTypeAdapter's list at that position. When edit data is loaded, though, the tag is set to the String parentCategoryId. The unconditional (int) cast then throws, and the surrounding catch swallows it, so neither categoryId nor postName goes out. I'll remember the text shown from edit data in a new field, jobTypeText. If the tag is a non-empty String and the current text still equals jobTypeText, the tag is sent as categoryId. Otherwise the existing int-position logic runs unchanged. One gap still needs a look: a String tag whose text the user edited falls through to the int cast and still lands in the catch, so no postName is sent in that case.

The loading dialog shown in getJobInfo was meant to be closed by the 90006 reply in getJson, which probably only covers the success path. I'll also dismiss it in the completion callback when the request code is 90006, the one whose comment names it finishDataLoad. Then it closes however the request ends, and I'll update the comment in getJobInfo to match. Dismissing twice should be harmless, but that is worth confirming for this dialog class.

A test should pin down several things:
- Editing a posting without a district leaves the address label unchanged.
- A location fix after loading does not alter a non-empty address.
- With no map tags, the map intent has no lon, lat or loc_address extras from tags, and validation reports the missing coordinates when the defaults are 0.
- An untouched job type from edit data submits categoryId equal to parentCategoryId.
- A list-picked type still maps position to id, and edited text still goes out as postName.
- The dialog is dismissed after a failed detail request.